The downloads list in the file browser goes wrong after a second download. Each successful download appends the whole downloads folder to the list again, so files already there show up twice, then three times. The browser's menu also needs to show the downloads folder on demand, even when nothing has been downloaded in this session. If that folder does not exist yet, listing it fails instead of showing an empty list. The list should always mirror the folder's current contents once each, with the same names, dates and icons, wherever it is shown from.

Right now the only code that fills the downloads list is inside `onPostExecute` of the `download_file` task. After a successful download it works out the FTPDownloads path: external storage if it is mounted, otherwise the app's files dir. It lists the folder and, for each file, formats the last-modified date as "dd MMM yyyy hh:mm a" and picks an icon. It appends an `All_downloads` to `arraylist_downloaded_files` and the name and icon to the two parallel lists, then puts a new `Adapter_allDownloads` on `File_List.lv_downloads`.

The duplication comes from the three lists never being cleared before that loop, so each download re-adds every file already present. A second problem is that `listFiles()` on a folder that does not exist returns null, and the loop reads `files.length` straight away. Inside the download task the folder has probably just been written to, so this rarely shows. It will show as soon as the downloads folder is listed from anywhere else. The dots menu in `File_List` is meant to offer exactly that.

So I want the listing in one place, callable without a running download. I'll make it a static method on the adapter that takes a `Context`. It clears all three lists first, calls `mkdirs()` on the path before listing, and then does the existing loop and adapter setup. The success branch of `download_file` shrinks to the toast plus a call to it, and `File_List` can call the same method for its menu entry. Copying the block into `File_List` would keep the duplicate bug alive in two places, so one shared method it is. Because it is static, the three lists and `adapter_downloads` have to be static fields. They are probably static already, since `File_List` is given a static `lv_downloads`, but that needs a look. The date string becomes a local set to "" at the start of the method instead of relying on a field.

I'll also pull the icon lookup into its own static helper. It is a self-contained rule: the extension after the last dot is looked up as a drawable name, with `file_default` as the fallback. "3gp" and "7z" are mapped to `gp` and `z` by hand, because resource names cannot start with a digit. A name without a dot makes `lastIndexOf` return -1, so the whole name is tried as a drawable and normally falls back to the default. That matches the current behaviour. The unused `formatter1` and the try/catch around the formatting stay as they are. Apart from the clearing and the `mkdirs()`, I am not changing output, only where the code lives.

Edge cases: the folder may be missing, or empty after `mkdirs`, and both should produce an empty list rather than a crash. Clearing must happen before the adapter is rebuilt, so a refresh after a deletion also drops stale rows. The order of entries stays whatever `listFiles` returns.

A test should download the same server file twice, or two different files, and check that the downloads list holds each file exactly once with matching name and icon lists. A second check should open the downloads view from the menu before any download and confirm it shows an empty list without failing. Since the test server has `banana.7z`, it is worth pinning that its icon is `R.drawable.z` and that an unknown extension gets `file_default`.